The app-start test only checks that the launcher shows the current month's name and that the calendar cells are painted in shift colours. It does not check that today's cell shows the correct shift, and it does not check that today is the outlined (selected) day. A launch that opens on the right month but the wrong day, or with no day highlighted, would still pass. The test should also confirm that on first launch, today's shift appears on screen and today's cell carries the outline.

Right now launcherShowsTheCurrentMonthOfAGeneratedSchedule calls firstRun and builds CalendarViewerActivity. It spins the main looper fifty times with idle() plus a short sleep, then collects visible texts and checks that the localized month name is among them. idle() only runs tasks that are already due. If the launcher sets its start date with a delayed post, that work probably never runs under the paused looper. The screen could then look right by month while today is not yet checked. I'll switch to idleFor a small duration each pass so the clock moves past that delay, and note why in a comment.

For the new assertions I want to reuse MainScreenTest rather than duplicate cell lookups. Its shift helper returns a day's shift name for a julian day. The outlined helper draws a cell into a bitmap and compares a pixel on the left edge, halfway down, with Preferences.prefcToday. Both have to be public to be called from this other package, so their visibility changes there. I'll also import MainScreenTest instead of spelling out its full name. Today comes from JulianDayConverter.getTodayJulianDay.

There are two new checks: the gathered texts contain today's shift name, and today's cell is outlined. The outline check depends on pixel colour. It probably only works when Robolectric really renders, so it still needs a look whether this test runs with native graphics the way browse now does. If today falls in a cell the grid hasn't laid out, the child lookup would fail. That is unlikely for the current month.